The base game activity is hard to read because of its naming and style. Every coin-handling method calls its preferences handle "prefsX". The toast helper takes its message type as a parameter named "X". The boolean checks return boxed Boolean constants instead of plain literals. None of this is a bug, but it slows down anyone reading or extending the subclasses that build on this activity. The wanted outcome is clear, conventional names and primitive boolean returns, with gameplay, coin costs, defaults and toast behavior exactly as they are now.

The current code is a base Activity whose hint methods (additionalHint, answerChance, letterChance, eraserChance) and coin deductors (coinHint1, coinHint2, coinHint3) each fetch the default SharedPreferences into a local named prefsX. Each reads "coin" with a default of 300. The hint methods then compare the balance against a threshold of 30, 300 or 50 and call needCoin() when it is too low. The coin deductors write back the balance minus 30, 50 or 300 through a separate editor. The "X" suffix says nothing. No other preferences variable exists in these methods that it could be telling apart, so it reads like leftover noise.

makeToastMessage(String X) is the same kind of problem. The parameter is a message kind compared against literals such as "not_enough", "ad_fail", "correct", "wrong", "startGame", "levelUp" and "youKnow". Calling it type says what it is. checkAnswer and checkIfFull are declared to return primitive boolean, yet they return Boolean.FALSE and Boolean.TRUE, which forces an unboxing at each return. Plain false and true are the idiomatic form and behave identically for callers.

I am keeping this a pure rename and literal cleanup. The code suggests bigger refactors. The coin deductors could reuse prefs.edit() instead of calling getDefaultSharedPreferences again for the editor. The long chain of independent if statements in makeToastMessage could become a switch or else-if ladder. I'm leaving both alone. Folding the editor changes nothing functionally, but it widens the edit beyond naming. Restructuring the toast conditions would turn a readability pass into a logic change that deserves its own review. The read-then-write shape of the coin methods and the default value of 300 stay exactly as they are.

The renames are all local variables and a parameter name, so no caller is affected. Java callers pass arguments by position, and subclasses that override or call makeToastMessage see only the signature type, which stays String. The one thing to confirm is that no method already has a local named prefs or type that would now collide. Each rewritten method declares only the one preferences local, and makeToastMessage's other locals are inflater, layout, text, toast_container, image and toast, so a single compile should settle it. The same clarity pass is worth doing in at least one subclass, Main4_1Activity. There coinGift's "came" becomes storedGround, and the duplicate preferences and tempP locals go away in favor of the existing sharedPreferences handle and an inline read. That keeps the comments about the 330 starting gift and apply()'s in-memory update accurate. Other subclasses probably still need a look for the same patterns.

Edge cases are minimal because behavior must not move. The literal values in the equals() comparisons inside makeToastMessage must stay byte-for-byte identical, including the Korean text set for "correct", "wrong" and "youKnow". The threshold comparisons use strict less-than, and that must not shift.

For tests, I want a check that checkAnswer returns false on the first mismatched slot and true when all num slots match. checkIfFull should return false when any letter view among the first letterlength holds empty text. The coin paths need coverage too. With no stored "coin", coinHint1 should leave 270, coinHint2 250 and coinHint3 0. The hint methods should still route to needCoin() below their thresholds. Passing each known type string to makeToastMessage should still pick the same text and image.